In the image viewer, if presigning the OSS object URL fails, the loading dialog closes but the image never loads and the progress bar keeps spinning forever. The user should instead be told the image cannot be opened and the viewer should close. Also, directly loadable paths never set the viewer's stored URL.

Right now, when photoUrl starts with "http", "file" or "/", the viewer calls displayImage and enables mImageView, but it never assigns ossUrl. Any later code that relies on ossUrl probably gets nothing for these images. That still needs a look. In the other branch, the callback closes the dialog and calls presignConstrainedObjectURL with an expiry of 3600 * 60. If that throws ClientException, the code only prints the stack trace. The user is left on a screen with a visible progress bar and no image, and nothing tells them what went wrong.

I'll set ossUrl = photoUrl in the direct-load branch so both paths fill ossUrl. In the catch block I'll toast "有点小问题，图片无法打开" and call finish(). I'm choosing this over hiding the progress bar and staying on a blank viewer, because with no URL there is nothing useful left to show. I'll also update the comment to match. A test should force a ClientException and assert that the toast appears and the activity finishes. It should also check that a "http…" photoUrl ends up in ossUrl.